When the launcher's own dark-mode setting is Dark but the phone's system theme is light, the notification cards in the pulled-down panel keep their light backgrounds. Their text, however, follows the launcher setting and turns light, so titles become hard or impossible to read. The cards should follow the launcher's dark-mode choice the same way their text does, so every card stays legible whatever the system theme is.

The NotificationAdapter inflates every card type (notification items, groups, group titles and the older title row) from the parent's context. That means the card background drawables resolve against the system's night mode, since they probably come from a drawable-night variant. The text colours are set from LauncherPrefs, which reflects the launcher's own dark-mode setting. When the launcher is Dark and the system is light, the two disagree: a light card with light text. I could recolour each card's GradientDrawable in code, but it is simpler to have the resources pick the right variant. I'll wrap the parent context in a ContextThemeWrapper that keeps the parent's theme, and apply an override Configuration whose uiMode is night-yes or night-no depending on LauncherPrefs.isDarkMode(). All card bindings then inflate through that wrapper. The header keeps using the parent context.

There is one more gap. TitleOldViewHolder never sets its tvTitle colour, so I'll apply getNotificationTitleColor() there too, so that row's text follows the launcher setting along with its now-overridden background. The test should set dark mode to 1 (Dark), post notifications from two apps, pull the panel down and take a card. It should then check that the title's text colour has a contrast of at least 4.5 against the opaque version of the card background's GradientDrawable colour. That ties text and background together rather than checking fixed colour values.